When a list screen reloads itself after the user has paged further down, it asks the server for a later page instead of the first. The reloaded list then starts partway through. A reload into an emptied list should always begin again at the first page.

In this base class, `pageParams` puts `mPage` into the "p" parameter as it stands. The only correction to `mPage` is in the response handler: when a page comes back null or empty, it sets `mHasMore` false and, if `page > 1`, decrements `mPage`, so a plain reload asks for the last page again. That helps only at the very end of the list. A screen that clears `mList` to refresh after paging still sends whatever page it last reached, so the rebuilt list is missing its top rows.

I'll anchor the rule where the request is built. If `mList` is empty, the load is a fresh start and `mPage` goes to 1. That covers every screen's own reload without each subclass resetting the counter. The first load also gets page 1, and a reload whose first page was empty stays at 1.

With that in place, the decrement on an empty page is no longer what makes reloads work, so I'll drop it. That leaves `mPage` on the empty page's number, with `mHasMore` false. How load-more and `mPage` increments behave after that still needs a look, to be sure no duplicate or skipped page is requested.

A test should page forward, trigger a screen reload, and check that "p" is 1 and the first page's rows show.